The camera bookmark screen and its neighbours use model and adapter names that mislead about what they hold. The camera bookmark DAO returns `TranslationRecord`. Camera history rows are `TranslationBookmark`. Text bookmarks are `TranslationHistoryItem`. The camera bookmark list uses a generic `BookmarkAdapter`. Anyone reading the code has to trace each DAO to learn which kind of entry a class represents, and "bookmark" and "history" are easy to mix up. Each model and adapter should be named for the screen and entry kind it belongs to, with behaviour unchanged.

Today `CameraBookmarkActivity` reads `cameraBookmarkDao.getAll()` and casts it to `ArrayList<TranslationRecord>`. It reverses the list and hands it to `BookmarkAdapter` with a `BookmarkClickListener`. On a click it puts the model into an intent under "BookmarkModel" before starting `CameraBookmarkViewActivity`, showing an interstitial when `adDisplayCounter % 3 == 0`. The adapter deletes through `cameraBookmarkDao`. It then looks up a `TranslationBookmark` history row by the same id via a field typed `BookmarkDao`, even though it is named `cameraHistoryDao`. The types carry no hint that they are camera-specific, and "bookmark" names history data.

I want the names to follow the DAO and screen, not just swap one generic label for another. The camera bookmark entity becomes the camera bookmark model. The history entity and its DAO get camera-history names. The adapter is named for the camera bookmark screen. Text bookmarks get the same treatment. The callback interfaces `BookmarkClickListener` and `HistoryClickListener` can keep their names. Their `onItemClicked` parameter types must move with the models, or the anonymous objects in these activities will not compile.

The intent extra key also moves, to "VoiceBookmarkModel", in line with the other screens. That is only correct if `CameraBookmarkViewActivity` reads that exact key and casts to the renamed type. It, the history and text view activities, the DAOs, and the Room database class still need a look. If the models are Room entities, I need to check whether renaming the class changes the table name and forces a migration. A test should open a camera bookmark from the list, confirm the view screen shows the same origin and destination text, and confirm deleting it marks the matching history row unsaved.